The browser fragment that shows the directory and file grids is hard to work with because many names say the opposite of what the code does. The public method that begins a load is called stopLoading, and the directory grid's click handler and callback are named for files and vice versa. Fields holding bitmap loaders are called caches, and the real caches are called listeners. Comments and parameter names repeat these mistakes. Please rename everything in the fragment and its callers so each name matches its behaviour. What users see must not change.

Right now the fragment works, but it reads upside down. The BitmapLoader fields are named directoryThumbCache and fileThumbCache. The ThumbnailCache fields are named directoryThumbListener and fileThumbListener. updateColumns calls stopLoading() to kick off the first full load, and the public stopLoading() is the method that sets loading = true when a loader exists and nothing is running yet. A click in the directory grid calls onFileClick(cursor, path, id), which forwards to callback.onFileSelected(this, path, id). The Japanese Javadoc on that three-argument callback says it fires when an item in the directory list is selected, so the callback's own documentation already says what it is. The two-argument path goes the other way, through onDirectoryClick and onDirectorySelected.

The fix is a pure rename with no behaviour change. The loaders become directoryThumbLoader and fileThumbLoader, and the caches become directoryThumbnailCache and fileThumbnailCache, in line with what ThumbnailAdapter and HeaderThumbnailAdapter now call their constructor parameters. stopLoading becomes startLoading. The click methods and callbacks swap names so that directory clicks carry the id and file clicks carry only the path. clearDirectoryAdapter only calls directoryAdapter.cancelPendingLoads(), so it becomes cancelDirectoryLoads. queryFiles becomes queryDirectories, and its parameter becomes projection, documented as the column names to fetch. A few smaller names also change: setDirectoryVisible and setFileVisible take a parameter called visible, because true shows the grid. The long in onTimedCursorLoaded becomes directoryId. oldState becomes oldFileState, ListType's constructor takes code, and the local ada becomes adapter. The Javadoc sentence that began "Despite the parameter name" is no longer needed.

I could leave the names alone and just fix the comments, but the comments are part of what is wrong: they mention stopLoading(), and one refers to "a(Context)" where onAttach(Context) is meant. Every reader would still have to keep a mental translation table. I considered swapping the bodies of the click handlers instead of their names, but that would change which callback receives the id and break every implementer. Keeping each body where it is and renaming around it preserves the behaviour.

The risky part is overrides and implementers. onFileClick and onDirectoryClick are protected and probably overridden in subclasses such as a directory list fragment. After the swap, an old override of onDirectoryClick(Cursor, String) would no longer match any method. Without @Override it would compile and silently stop running, so I need to check every subclass and update each one. The Callback interface changes too, so GalleryActivity2 and any other implementer must rename onDirectorySelected and onFileSelected with their argument lists swapped. Callers of startLoading and queryDirectories also need updating. Dropping the (Cursor) cast in changeCursor(null) is fine as long as the adapters have only the one changeCursor overload. I should confirm that nothing adds a second one.

The shared cache stays as it is. fileThumbnailCache is the same object as directoryThumbnailCache, so clearing either one in updateColumns or onDone still clears both, and I keep the comment that says so. updateColumns still only resizes a loader when the new size is larger than its width or height. startLoading still guards on loader != null && !loading, so calling it before the first layout or during a load does nothing.

Tests should pin down that behaviour is unchanged. Tapping a directory-grid row should reach the three-argument callback with that row's id, and tapping a file-grid row should reach the two-argument callback with only the path. Rows with a null cursor should still be ignored. The first layout should trigger exactly one load, with both progress bars showing until onDone sets loading back to false and the grids appear.